When the server drops the control connection in the middle of a command, the FTP client fails in the wrong way. Listing, name listing, retrieving and storing a file, and reading the screen data after a transfer all die with a NullPointerException instead of an ordinary I/O error. Callers that catch IOException to deal with a lost connection miss this case entirely. A control connection lost during LIST, NLST, RETR, STOR or the wait for the final transfer reply should come back to the caller as an IOException, so that it can be handled like any other network failure.

getReply returns null when the stream ends before a final reply line arrives. It does not throw, and its own comment says that callers which divide replyCode without checking will fail. That is the situation in list (both overloads), nlst (both overloads), retr and stor. Each one assigns the reply and then reads it without a null check (list, nlst and stor go straight to replyCode / CODE_SCALE against PRELIM, and retr first reads the reply text for the size), so a server that closes the socket produces a NullPointerException. getScreenData has the same problem: it reads finish.replyCode and finish.replyMessage without checking whether the final getReply returned null.

One option is to make getReply throw on end of stream. That would change a contract other callers may rely on, and I have not checked every caller to confirm it is safe. The existing comment also treats the null return as deliberate. So I am keeping getReply as it is. Instead, each of these callers gets a null check right after the reply is read, and throws an IOException with a short message naming the operation, for example "Ftp.list failed". All of these methods can already throw IOException, so callers do not have to change how they handle errors. The comment on getReply should be updated to say which callers now turn the null into an IOException, rather than warning that they crash. pasv probably already handles this, and the comment can list it with the others.

The check has to come before any use of the reply, including the PRELIM test and the size fallback in retr that reads the reply text. If a data connection is opened afterwards, that still happens later, so throwing early leaves nothing half-open on the data side. Other callers of getReply that I have not covered here still need a look.

A test should run a small local server that greets, answers every command with "200 ok", and closes the connection when LIST arrives. Ftp is pointed at that server through an override of getClientSocket. The test asserts that list() throws an IOException and not a NullPointerException. It should join the server thread and close the socket in a finally block.